AppIndexBean is declared Serializable, but the nested beans it holds are not. Those include DataBean and the lesson, daily-word, banner, recommendation and article beans under it. When the app tries to serialize an AppIndexBean, for example to put it in an Intent or Bundle, save it to a cache, or keep it in saved state, serialization fails with a NotSerializableException as soon as it reaches one of these nested objects. The whole home-page index response, including every nested bean it contains, needs to serialize without errors.

AppIndexBean implements Serializable. The nested static classes do not: DataBean, FreePubLessonBean, EveryDayWordsBean with its inner DslistBean, BannerListBean, SpecialRecommendsBean, SelectedArticlesBean and IntestThemeCourseBean. Java serialization walks the whole object graph. Once it reaches a DataBean field of the outer bean, it throws NotSerializableException. The outer marker interface therefore does nothing unless the data field is null.

The direct fix is to have every nested bean implement Serializable. These are plain data holders. Their fields are ints, Strings, Lists of other beans, and a few fields typed Object, such as UserName in BannerListBean and ModificationTime in SpecialRecommendsBean. I could switch to Parcelable, or mark the problem fields transient. Parcelable means a lot of hand-written code across many classes. Transient would silently drop data. Serializable matches what the outer class already does.

There are edge cases. Fields typed Object serialize only if the value they hold at runtime is serializable. If a JSON parser fills them with something exotic, they could still fail, so the parser's types for those fields still need a look. The List fields are probably ArrayList from the parser, which is serializable. The class-level comment says callers share the returned lists, and serialization produces independent copies. Anyone relying on that shared mutation after a round trip won't see it. I'm not adding serialVersionUID values; the defaults are fine for in-process transport. I also need to check whether the bean classes that CourseMarkList elements belong to are serializable, since one of these beans carries that field.

A test should build a fully populated AppIndexBean with non-empty lists at every level. It should write the bean through ObjectOutputStream, read it back with ObjectInputStream, and assert that no exception is thrown and that representative fields survive. Examples are DataBean's FreePubLesson title, a DslistBean Sentence and a BannerListBean Id.